The library-include scanning in ScriptHelper no longer compiles. The for-each loops over the identifiers returned by the include directive type's extractIdentifiers(...).keySet() are rejected, because the element type is not known to be String. The build should compile again without changing how libraries are collected.

In both branches of the library scan, ScriptHelper matches LIBRARY_TEMPLATE_PATTERN or LIBRARY_SCRIPT_PATTERN. It then passes matcher.group(1) to getIncludeDirectiveType().extractIdentifiers(..., false, false, true) on GroovyScriptParser or GroovyTemplateParser and iterates the keySet() as String. The compiler no longer accepts this, probably because the include directive type is reached as a raw type. A raw receiver erases the generic return, so keySet() yields a raw Set whose elements are Object. A similar ambiguity is being fixed elsewhere, where a bare null passed to QName.get now needs an explicit String cast.

The least invasive fix is an unchecked cast of the key set to Set<String> in both loops, so the bodies stay untouched. Properly parameterising the directive type would be cleaner, but it reaches into the parser classes, and that still needs a look. The cast only holds if the keys really are strings, which they probably are. The file needs java.util.Set imported if it is not already. A test should confirm that allLibraries and libraries still fill as before, including the matcher.end(1) <= pos check in the script branch.